An ExecuteJavaScriptMessage can only be built as a request today: its constructors take frameId, javaScript and returnValue, and every result field is left at false, 0.0, null or 0. That means the engine's reply, which carries the evaluated value's type flags and its boolean, number, string or object value, cannot be constructed with those results filled in. The message type should be able to represent the answer as well as the request.

The class comment says the constructors only set frameId, javaScript and returnValue, and that every result field (isUndefined, isObject, isNull, isTrue, isFalse, isString, isBoolean, isNumber, isFunction, booleanValue, numberValue, stringValue, objectValue) starts at its default. So anything that wants to produce a populated response has to fall back on reflection or on whatever fills @MessageField fields, which is awkward for the side answering the request and for tests. I want one full constructor that takes the uid plus every field, chains to the existing four-argument constructor for the request part, and then assigns each result field. Chaining keeps the request setup in one place rather than duplicating it. I also update the class comment so it no longer claims every constructor leaves the results at their defaults.

The parameter order has to match the field declaration order so call sites read predictably. Null stringValue stays allowed. Other files probably gain call sites where the response is built, and those still need a look. A test should build a message with the full constructor and check that each getter returns exactly what was passed, so a swapped pair such as isTrue and isFalse gets caught. It should also check that the request constructors still leave the result fields at their defaults.